In the questionnaire screen, the notes for a mobile worker's service request show the citizen's My Reports evidence rather than the worker's own notes. queryNotes runs the same query as queryReportNotes. Notes added to a service request should show up in that list.

Today queryNotes in QuestionnaireFragment opens a readable database and calls db_mgr.queryReportEvidence(db, id). Its own comment says it runs the same query as queryReportNotes. So the notes list for a mobile worker's service request is filled from the My Reports evidence data, not from the mobile-worker Note table. A note the worker adds is stored but never comes back in this list, and report evidence can show up where it does not belong. The fix is to have queryNotes read the Note table through DatabaseManager's getNotes(db, id) and to rewrite the comment so it describes the two separate sources. queryReportNotes stays as it is, because the My Reports screens depend on it.

I still need to check that getNotes takes the same arguments and returns the columns the notes adapter reads. Otherwise the list binds the wrong fields. The method keeps logging the count and closing the database before it returns the cursor. A test should add a note to a service request and check that it appears in the list. It should also check that notes on the citizen's own reports appear only under My Reports.